The HTTP message handler checks for the "no network" message by comparing against a bare literal 8888. Whatever code sends that message should share the same value from one place, so the two sides cannot drift apart and the meaning is clear to readers.

Right now HttpHandler's message handling returns early on a null msg. When msg.what equals the literal 8888, it calls mListener.onFailed("8888", null), provided a listener is set. The number is magic. The comment explains it, but nothing ties it to the place that posts the message. If the sender ever changes its code, this branch silently stops matching and a lost connection never gets reported as a failure.

HandlerCUtils already exists and probably holds the shared message codes, including HAS_NO_NETWORK. So I'll import it and compare against that constant instead of adding a second local constant. I'll leave the "8888" string passed to onFailed unchanged, because listeners may rely on that exact code. I still need to confirm that HAS_NO_NETWORK really equals 8888. A test should post a message with what set to that constant and check that onFailed receives "8888" with a null response.